On the video screen, liking a video has loose ends when the server misbehaves. If the like request fails or comes back empty, the local like count stays bumped even though nothing was recorded. If the user update fails, the local database is still updated and the user gets no feedback. The related-videos spinner also keeps spinning when that response is empty. The screen should stay consistent and tell the user when a like didn't stick.

Right now, in VideoActivity, the user-update callback calls dataBase.updateUser(user) whenever onResponse fires, even when response.body() is null. Its onFailure only logs. So the local user record can claim a like the server never saved, and the user never hears about it. The like request itself bumps likeCount before the call, probably. Its null-body branch and its onFailure leave that count raised, so a later like or a redisplay shows a number that is one too high. In the related-videos callback, the null-body branch shows a toast but never hides progressRelated.

I'll guard the database write on a non-null body. In both the null-body case and onFailure I'll show a like_failure_message toast with the warning icon, the same way the Album and Music screens handle it. I'll decrement likeCount in both failure paths of the like call rather than move the increment, which keeps the change small and matches the sibling activities. I'll also hide progressRelated before the null-response toast. like_failure_message must exist as a string resource. The ordering of the like and user-update calls in this file still needs a look; AlbumActivity moves its user update into the like-success branch. Tests should pin down three things. After a failed or empty like response, likeCount is back at its prior value and no DB write happens. A failed user update shows the toast. The related spinner is gone after an empty response.